A player can put a sign on a chest that another player has already claimed with a sign, and the newcomer then becomes that chest's owner. With a double chest it is even easier: a sign on the unsigned half is not tied to the owner's sign on the other half at all. A container that already belongs to one player should stay theirs no matter who adds signs later, and both halves of a double chest should count as one claim. Shop signs should also be recognised when the first line is written as "shop" without the square brackets.

Right now the sign-placement handler gives the placing player ownership of the new sign without checking anything. It never asks whether the container the sign is attached to is already linked to someone else's sign. That is how a second player takes over a claimed chest. `findLinkedSign` has its own limits. It only matches signs whose attached position is exactly the given container position, so the half of a double chest without a sign looks unclaimed. It also returns the first nearby sign that points at the container, even if that sign has no owner.

My plan is to resolve the attached container position at placement time using `ContainerHandler.getAttachedContainerPos`. If that position holds a `Container`, I look up its linked sign. When a linked sign exists and its owner UUID is not the placing player's, I return before any owner attachment is written. I don't cancel the placement. The sign still goes up, but it gets no owner, so the claim stays with the original player. If the same player adds a second sign, they still get ownership as before.

Leaving ownerless signs in the world means `findLinkedSign` must skip signs without an owner UUID. Otherwise it could return the intruder's ownerless sign first and the chest would look unowned. I'll also have it accept the other half of a double chest. When the block is a `ChestBlock` and its `ChestBlock.TYPE` is not `SINGLE`, the other half sits at the position one step along `ChestBlock.getConnectedDirection`. For a single chest or any other container, that position is just the container's own, so nothing changes for them. The other half is one block away, well inside the existing Manhattan search of 5. The Fabric and Forge listeners need the same double-chest and placement checks.

Separately, the shop-sign parser only accepts a first line that is exactly "[shop]". I'll loosen it so the brackets are optional. That lets "shop", "[shop" and "shop]" through, and I should check elsewhere whether the first line is lowercased before this comparison. Tests should cover these cases. A second player's sign on a claimed chest gets no owner, and the original owner keeps access. A sign on the unsigned half of a double chest resolves to the owner's sign. A second sign from the owner is owned. An ownerless nearby sign does not hide the real owner. A first line of "shop" starts a shop.